The dialog click handler shared by the browser, help, home, settings, export-history, subtitle-history and consent dialogs is hard to read and review. Its null checks, uninitialized-property errors and coroutine launches go through helpers with unclear names such as l_2.i, l_2.Q0, l_2.r0, i5.k_2.y and f0_2.b, so nobody can tell at a glance what each dialog action does. The handler should call the standard Kotlin runtime and coroutine APIs by their real names, and every dialog action must behave exactly as it does today. The same cleanup is needed in the related activities and listeners.

ActionDialogListener switches on dialogKind and casts owner to the right host for each case. Every case starts with a null check on the owner through kotlin.collections.l_2.i, which takes the label first and the value second. Missing lateinit views such as viewPager and tvEmpty are reported through l_2.Q0. The string from OffsetDateTime.now().toString() is checked with l_2.h. The two background jobs are started with l_2.r0, which receives a scope, a null, the coroutine body and the literal 3. None of these names says what it does. The logic itself is sound. The problem is that a reviewer has to guess what each helper means.

Going by its arguments, each helper maps to a well-known runtime call. l_2.i with the label "this$0" matches Intrinsics.checkNotNullParameter. l_2.h with "toString(...)" matches checkNotNullExpressionValue. l_2.Q0 with a property name matches throwUninitializedPropertyAccessException. r0 with a trailing 3 is probably the default-argument bridge for launch, where the mask says both the context and the start mode are defaulted. So I write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep the null and the mask. For the scopes, i5.k_2.y(settingsActivity) is probably LifecycleOwnerKt.getLifecycleScope. i5.k_2.d(f0_2.b) is probably CoroutineScope(Dispatchers.getIO()). That is why the import moves from f0_2 to Dispatchers.

I keep the explicit launch with all arguments instead of a shorter wrapper or a different dispatcher because it stays closest to what runs today. Case 3 stays tied to the settings activity's lifecycle. Case 5 stays on an IO scope that is not tied to the activity, so the server delete can outlive the screen. Changing either scope would change when work is cancelled, and that is out of scope here. One detail needs care: the Intrinsics methods take the value first and the message second, which is the reverse of the old helpers. Each call has to swap its arguments, or the checks would report the wrong label. The "throw null" after each uninitialized-property call stays. The callee always throws, but Java control flow still needs the explicit throw.

The behaviour at the edges has to stay the same. In case 2, a host that is not MainActivity still does nothing, and a null viewPager still throws. In case 4, the placeholder still becomes visible even if the adapter was never created. In case 5, the deleted_at timestamp is still written to the srt_delete_all preferences before any server request. The IO job still starts only when the token length is above 0, and local records are cleared either way. Case 6 still just invokes the Function0.

The same helpers appear across the project. ExportHistoryActivity's findViewById checks, RecordActionListener's startsWith, isBlank, Charsets and readText calls, and UserFragment's view checks all need the same treatment. That also means fixing imports, for example dropping l_2 and utils.FileUtils in UserFragment and adding Intrinsics, BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt. Any other callers of these helpers still need a look so that nothing is left half converted.

A test should confirm that each dialog kind does the same thing as before. Kind 0 starts LoginStepOneActivity. Kind 2 sets page 1 without animation only under MainActivity. Kind 4 leaves the list empty and shows tvEmpty. Kind 5 stores an ISO-8601 deleted_at value and launches the delete task only when the token is non-empty. Kind 6 invokes its callback. A null owner should still fail with a parameter-null error that names "this$0".